The GeoComply login popup identifies its dialog with a bare hard-coded number, 67. Nothing ties it to the app's shared set of alert dialog IDs, so it can drift from them or collide with another dialog. It should use the shared, named ID instead.

GeoComplyPopup implements ILoginPopup and sets dialogId to the literal 67. Other dialogs probably take their IDs from AlertDialogConstants in the unified commons dialogs package. With a magic number here, nobody reading the code can tell which dialog 67 means. Nothing guards against another dialog picking the same value either, and any code that matches dialogs by ID has to repeat the literal. I will point dialogId at AlertDialogConstants.ALERT_ID_GEO_COMPLY and add the import. A private constant inside the popup would fix readability, but it would still keep the ID apart from the shared registry.

I still need to check that ALERT_ID_GEO_COMPLY exists in AlertDialogConstants and holds 67. If it holds a different number, code that handles this dialog by its old ID could break, so I will look for any other code that still uses 67 for this dialog. A test should assert that GeoComplyPopup's dialogId equals the constant and does not clash with other entries in AlertDialogConstants.